When a touch reaches the pull-to-refresh container's own onTouchEvent, it decides whether a pull has started differently from how interception decides it. Pulls can start or fail to start inconsistently, depending on which path handles the gesture. Both paths should make the same decision.

Today, on ACTION_DOWN, onTouchEvent records mInitialX and mInitialY itself and clears mIsBeingDragged. On ACTION_MOVE it calls checkDrag and then tests mIsBeingDragged before it scrolls by the friction-scaled distance, clamped by mPullingDown. onInterceptTouchEvent makes the same kind of decision on its own. So there are two copies of the "has a drag begun" logic, and they can drift apart. The intercept path probably also sets state such as mPullingDown or checks whether the content is at an edge, and the bare checkDrag call may not do the same.

I'll have onTouchEvent route DOWN and MOVE through onInterceptTouchEvent and scroll only when it returns true. I'd rather do that than copy more logic into onTouchEvent, because interception then stays the one authority for the initial coordinates and the drag flag. I still need to check that onInterceptTouchEvent handles DOWN the way the removed code did: it should reset the initial coordinates and mIsBeingDragged. I also need to check that on MOVE it keeps returning true once a drag has begun, or the scroll would stall partway through a pull. A test should drive DOWN and a series of MOVEs directly into onTouchEvent and confirm the view scrolls in the pull direction, clamped as before.